The splash screen no longer builds against the app's current foundations. The base activity now asks subclasses for their layout through a method rather than a property, the application object is reached through a static accessor, and the config entry that holds the WebView user agent and the activation result's source field go by different names than the splash code uses. The splash activity should compile and behave exactly as before: same layout, same user-agent fallback, same risk lookup, and same retry handling for each source value.

BaseActivity is now an abstract AppCompatActivity. In onCreate it calls initStatus, inflates getLayoutId(), sets that view as content and passes it to initView. The splash screen still overrides a layoutId property, which no longer overrides anything, so I replace it with an override of getLayoutId() returning R.layout.activity_splash. initView already matches the abstract signature and stays as is. App now exposes its instance only through a @JvmStatic getInstance(), not an instance property, so the risk-info call becomes YlLib.getRiskInfo(App.getInstance()). JZQMainActivity is being adjusted in the same way for AppConfig.isReturnApp and VipEvent.isVip.

The user-agent assignments move to AppConfig.GetWebViewUserAgent. The capitalised name is unusual, but I take it to be what AppConfig declares now; that is worth confirming there. I keep the fallback the same: if GetOaidUtil.getWebViewUserAgent throws, an empty string is stored so later reads never get a stale value. For activeBean, I read source as a property instead of calling getSource(). That should work whether the bean is a Kotlin class or a Java class with a getter, but I still need to check its declaration.

None of the branching changes. Source 2 shows clRefresh, hides progressBarH and wires tvRefresh to retry callInstall after a delay. Source 1 calls callInstall at once. Any other source leaves the screen untouched. Since this is a rename-only adaptation, the main check is that it compiles. A test, if any, should confirm that the splash layout inflates through the new base class, that the user agent falls back to an empty string when the lookup throws, and that each source value still takes its own branch.